The recurring-payment task and its sibling card tasks talk to a service manager whose class and members have names that say nothing: the class is `n_2`, the merchant id is `d`, the HTTP client is `a` with a send method also called `a`, and the shared pending response is the static `h`. Anyone reading or changing these tasks has to guess what each one holds. The manager and those members should have descriptive names, used the same way across every task that depends on them. Request building, endpoints and listener behaviour should stay exactly as they are.

Today `RecurringPaymentTask` keeps a `n_2` called `service`. In `run` it builds a `ManageRecurringPaymentRequest` from `service.d` and sends it through `service.a.a(req, "/initiateManageRecurringPayment")`. When the parsed result is a `ServiceResponse`, it stores that in the static `n_2.h` and then builds a `ServiceResult` from its refNo, code and description for `onVerifyUser`. The logic is fine. The names are the problem: `d`, `a` and `h` tell a reader nothing, and the comments have to explain what `n_2.h` is.

One option is to leave the fields alone and add descriptively named getters on the manager. That would leave two ways to reach the same state, and the tasks read these members directly as public fields. So I'd rather rename them in place: the class to `MasterPassManager`, `d` to `merchantId`, `a` to `client` with its method `send`, and `h` to `lastResponse`. Then every caller reads the same way. The comments that mention `n_2.h` need to follow the new name so they don't point at something that no longer exists.

Every file that imports `n_2` has to move with it. That includes `AddCardTask`, `DigitalLoanUrlTask`, `QrPaymentVerifyTask`, and the manager class itself. The `DigitalLoanUrlTask` error path also calls a `TextFormatter` helper, `matchesErrorCode`, that will go by `applyErrorCode`. Anything else that refers to the old names still needs a look, because a missed reference will simply fail to compile. The static `lastResponse` keeps its current meaning. It is written before `onVerifyUser` is called, and each new pending response replaces the previous one. I'm not changing that here.

Since the intent is behaviour-neutral, a test should pin down what the task sends and how it dispatches. The request should carry the manager's merchant id. The amount should be sent as its decimal string, so 1500 goes out as "1500". The call should go to "/initiateManageRecurringPayment". A `ServiceResponse` should end up in `MasterPassManager.lastResponse` before `onVerifyUser` receives a result with only refNo, code and description. A `RecurringPaymentResult` should still reach `onSuccess`.